The drafts screen and other view-binding activities still call helpers and fields from an older base-activity API. These are setupToolbar, rootLayout and rootView, toolbarView, and colours taken from an unrelated auth library's resources. They need to use what the current view-binding base classes and the app's own resources provide, so the screens build cleanly and show the intended back button, background and accent colour.

In UpDraftActivity, initToolbar calls setupToolbar, and onCreate clears the background through rootLayout. The Manage title is coloured with com.mobile.auth.R.color.colorPrimary, which reaches into a third-party auth library's R class for the brand colour. The other activities on BaseVBRecyclerActivity and BaseVBTabActivity, and CommentUtils, have the same habits. I'll use the view-binding base's conventions everywhere. The back button comes from setupBackButton, the root view from binding.root, and the toolbar background from the nullable toolbar. Colours come from the app's own R.color.colorPrimary. A wrapper that keeps the old names alive would only put the migration off. Depending on another module's R for our own colour is fragile, because that module can drop or rename the colour at any time.

I still need to check that R.color.colorPrimary exists in the app module and matches the shade the auth library used. I also need to confirm that setupBackButton sets the same navigation behaviour. If binding.root is not the view rootLayout pointed to, a different view would go transparent. A check should confirm that the drafts toolbar shows a working back arrow, that Manage appears in the primary colour, and that the background stays transparent.